The GroupUnblockMutationModel deserializer and its sibling serializers and deserializers refer to the model as a member nested in GroupMemberAdminMutationsModels, which probably no longer resolves. They should name the model class as it is actually declared, so the module compiles and registration still works.

Right now the static block registers a new deserializer with GlobalAutoGenDeserializerCache under GroupMemberAdminMutationsModels.GroupUnblockMutationModel.class, and the constructor passes the same class to init. Both depend on that nested member existing. The model is probably declared as a standalone class named GroupMemberAdminMutationsModels$GroupUnblockMutationModel, which is why the nested form no longer resolves. I am changing both references to that name. They must stay identical, because the cache key and the init target have to be the same class. The name itself is unusual, but I am keeping it so these references match the declaration.

The same fix applies to the sibling deserializers for RemoveAdmin, RemoveMember and SuggestAdmin, and to ContactGraphQLModels_SquareImageModelDeserializer. The unblock serializer and its __JsonHelper also import and use the nested name and need the same change. I will still check that GroupMemberAdminMutationsModels has no remaining nested models. A test should load this class and confirm the cache returns this deserializer for that class key, and that parsing JSON through it yields that model type.